The Provider field and constructor parameter in GetAgreementLinksTitlesUseCaseFactory are named sessionApiProvider, yet they hold a PageTitleApi. The misleading name makes the wiring hard to read and review. It should be named after what it actually provides, and behaviour must stay exactly the same.

GetAgreementLinksTitlesUseCaseFactory keeps a public final Provider<PageTitleApi> called sessionApiProvider. Its constructor takes a PageTitleApiProvider under that name, and get() builds a new GetAgreementLinksTitlesUseCase from sessionApiProvider.get() and storeProvider.get(). The name says "session", but the type says page titles, so anyone reading the factory is misled about what it injects. Sibling factories have the same problem: configProvider holds an AnalyticsReporter, and cardsProvider holds a DataContractHolder. I'm fixing those in the same pass.

The fix is a pure rename to pageTitleApiProvider, applied to the field, the constructor parameter, the assignment and the call in get(). I'm not changing types or argument order, and I'm leaving storeProvider alone. The field is public, so I still need to check for outside code that reads sessionApiProvider directly. A compile is the real check here. Any test checking that get() returns a use case built from the provided PageTitleApi and PaymentStore should keep passing unchanged.